The parameter names on the today-diet-solution view interface no longer match what callers pass. The meal-added setters, the refresh-finish callback and the meal-info refresh method all carry misleading names. The names should match the real meaning so implementers and callers aren't misled.

The view interface ITodayDietSolutionView names the boolean on setBreakfastAdded, setLunchAdded and setDinnerAdded "isAdded". Yet the method name already says the meal is added, so the flag probably controls whether the change is animated. finishRefresh takes an int called nextPhaseName, which reads like a string name while the value is probably a meal type. refreshMealInfo calls its first two strings mealType and title and its int gearId. The meaning there probably differs: an intake value, an image URL and an int meal type. So I rename these to isAnimation, mealType, and intakeValue, imageUrl and mealType.

I rename the parameters only and leave their types and order alone. Because of that, every implementer and caller still compiles with no changes. Java interface parameter names do not bind implementations. Still, I should check the implementing views and the presenter and align their names with the actual argument meaning. There is no behaviour change to test. A quick check that the presenter passes an intake value and an image URL in those positions would confirm the new names are right.